The accessors in FCVideochatConfig refer to every field through the qualified form FCVideochatConfig.this, even though the class is a plain top-level class with no enclosing instance. This form is only needed inside inner classes. Here it makes every getter and setter noisy and harder to read, and it suggests a nesting that does not exist. I'd like these accessors to use ordinary instance field references, with the same names, signatures and return values, so the class reads like the rest of the config code. Other files in the project that use the same style should be cleaned up the same way.

FCVideochatConfig extends FCBaseConfig and holds plain fields for settings file names, the settings and user-lists directories, plugin toggles and plugin HTTP handler URLs. Every accessor reaches those fields through FCVideochatConfig.this. The file getters such as getFileRooms, getFileAdmins and getFileFilters join directorySettings with the stored file name. getFriendListFile and getBlockListFile join directoryUsersLists, the result of FCFile.prepareForFileName on the user name, and the suffix "_fl" or "_bl". The remaining methods just store or return a single field.

The qualified this has no effect here. These are instance methods of a top-level class, so FCVideochatConfig.this is the same object as plain this. The qualifier is only useful in an inner or anonymous class that needs to reach its outer instance. As written, it makes each line longer and misleads readers into looking for an enclosing class. The problem is purely one of readability. Behaviour is already correct.

I could drop the qualifier entirely and use bare field names, because no accessor parameter shadows a field. The setters all take name, value or url, and none of those is a field name. Even so, I'll keep an explicit this. It is the smallest step from the current code, it keeps every field access clearly separate from a local variable, and it guards against shadowing if someone later renames a parameter to match its field. Rewriting the accessors in some other form would go beyond a cleanup, so I won't.

Nothing changes in meaning. The concatenation order stays the same: the directory comes first, then the file name, and the user-list paths still end with the same suffixes. The boolean flags such as isPluginPremoderation and isPluginHistoryToDb keep their getter and setter names. One oddity remains. The handler accessors are named, for example, setHistoryToDbHttpHandler, while the field is pluginHistoryToDbHttpHandler. Renaming those methods would break callers, so I leave them alone. The private field declarations also stay as they are.

Since the same pattern probably appears in other config or handler classes, I'll search the project for ClassName.this used outside inner classes and apply the same edit there. I have to be careful with any occurrence that really is inside an anonymous class or a listener. In those places the qualifier picks the outer instance, and replacing it with this would silently refer to the inner object instead. I'll check each file rather than replace blindly.

Because behaviour is unchanged, a small unit test is enough to pin it down. It should set a directory and a file name, then check that getFileRooms returns them joined in that order, and do the same for getFriendListFile and getBlockListFile with a simple user name. It should also round-trip each boolean flag and handler URL through its setter and getter. That test guards against a field being mixed up while the accessors are edited by hand. It also covers the other cleaned-up classes if it is written the same way for each of them.